The follow button on the course play screen changes its border colour through a helper method with the one-letter name `s`. Nobody can tell from that call what it does. The code should say plainly that it sets the normal-state border colour when the button toggles between "已关注" and "关注".

In `followUI` and `unFollowUI`, `tvFollow` calls `helper.s(...)` with either `color_DDDFE3` or `color_8460EE`, then sets the text colour and label. The name `s` is unclear. Judging from how it is used, it sets the border colour of the button's normal state. Other call sites of this helper are moving to the descriptive methods. `CourseCardView` switches to `setCornerRadius`, and `MessageConcernAdapter` switches to `setBorderWidthNormal`. Both of those screens should use the same names, so `setBorderColorNormal` is the method to use here. I am not adding a local wrapper or extension that would hide the same opaque name.

I should check that `setBorderColorNormal` takes the same color-int argument as `s`, so the look is unchanged. Other one-letter calls such as `helper.n` are still used in the adapter and probably need the same treatment later. A simple check is to tap follow and then unfollow and confirm that the border colour still switches between the grey and purple values.